The token provider reaches the network-connectivity library through unclear names for its settings type and its entry point, so it is hard to tell what it observes or what callers must pass in. It should take an InternetObservingSettings and use the library's readable API, in line with the other classes that share this dependency.

Today the constructor takes an internetSettings of an unclear type, c.a.a.a.a.a.c.a.a_2. When the device is offline, checkConnectionAndAcquire calls b_2.d(internetSettings) and runs the result through filter(ConnectivityPredicate), subscribeOn on the io scheduler and observeOn on the Android main thread. From how the result is filtered, b_2.d is probably the library call that observes internet connectivity. I will type the parameter as InternetObservingSettings and call ReactiveNetwork.observeInternetConnectivity. The rest of the chain stays as it is: the filter, both schedulers and the re-request. That keeps the behaviour and only makes the intent readable. I am not wrapping it in a helper of our own, because the library call already says what it does.

The type has to match everywhere it is injected, or the container lookup will not resolve. So AdalTokenProviderFactory, the analytics and offline DI modules and OfflineReloadController all move to InternetObservingSettings together. The unclear l.a.a_2 import still needs a look. A test should check two things: the provider can be built from an InternetObservingSettings instance, and when offline it requests the token again only after connectivity reports true.